The progress ring on the main screen parses its green arc colour from a hex string on every redraw. The ring redraws often as progress changes, so this repeated work is wasteful. The colour should be resolved once while the ring looks exactly the same.

Right now onDraw in CircularProgressView sets the shared paint to Color.LTGRAY and draws the full grey circle. It then calls Color.parseColor("#01bc0d") before drawing the progress arc from -90 degrees with a sweep of 360f * progress / 100. That string parse runs on every frame even though its result never changes. onDraw is a hot path, so I want it doing only the drawing work.

I'll hoist the value into a private static final int, PROGRESS_COLOR, on the class and use it in setColor. A static field is enough because the colour is the same for every instance. Storing it on the paint alone wouldn't work, since the same paint switches to grey for the background circle each time. The rendered output is identical: same colour, same arcs, same order. Nothing else needs changing. A check would only need to confirm that the arc is still drawn in #01bc0d.